The manufacturers and buildings presenters expose a setup method misspelled `initVies`. The other presenters that MainActivity sets up already use `initViews`. The method should be renamed to `initViews` so the setup calls read the same across every presenter, and no doc comment should point at the old misspelled name.

In ManufacturersPresenter, `initVies(MainActivity)` looks up the grid buttons and the other views with `findViewById`. Several doc comments refer to it by that name: the note on `cuadricula_fabricantes`, the precondition on `rellenarListaAtributos`, and the precondition on `setTypeface`. BuildingsPresenter has the same misspelling on its package-private method and in its `cuadricula_edificios` comment. MainActivity calls both next to `_categoryPresenter.initViews()`, `_familiesPresenter.initViews(this)` and `_propertiesPresenter.initViews(...)`. The cause is only a typo, and it breaks the naming pattern the other presenters already follow.

I'll rename the method in both presenters and update every comment that names it, so that no stale references to "initVies" are left behind. I'll also change the two call sites in MainActivity. I am not keeping a deprecated alias, because the only callers I know of are in MainActivity. Before the rename I still need to search the project for any other use of `initVies`, such as tests or other activities. A compile check is the real test here. It should also show that MainActivity runs the same setup calls in the same order, so the view-initialization ordering that the comments depend on stays intact.